The common-phrase calls (fetching, adding, uploading audio for a word) give no promise about threads: the network work runs wherever the caller subscribes, and replies come back on whatever thread the source uses. The screens that use them touch views in their callbacks. These calls should run off the main thread and always report back on it, errors included. The reactive code should also use the library's readable type and method names, not the current unclear short ones.

Today CommonWordApi's data() wraps each reply in a reactive single that passes on the data, or an error carrying msg when code is not 0. It never chooses a thread. So the call runs on the subscriber's thread, probably the main one, and results reach UsefulLanguageActivity, AddFulLangugeActivity and AddAudioWordActivity on an unknown thread, even though their callbacks show toasts and close screens. The code also uses types with unclear names (e0, g0, b_2, i_2) and methods a() and f(). I'll switch to the plain io.reactivex Single, SingleObserver, Observable, Observer and Disposable, with subscribe() and subscribeActual().

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) once, at the end of data(). That covers getWords, addWord and uploadAudio without each screen repeating it, and callers keep simply subscribing. MediaDownloader, ResultCallback, DownloadObserver and the activities only need the renames. Whether the download needs scheduling too still needs a look. The Wait helper takes a Single, and a test should pin that both the data and the non-zero-code error with its msg arrive on the main thread.